The interface class uses the bare number 9999 in several places to mean "SNMP type is not known", both when an interface is inferred and when it is later checked. The meaning is unclear and the copies can drift apart. The sentinel should have one clear, named definition, with behaviour exactly as it is now.

Today inferred() calls setSNMPType(9999). Then shouldDiscoverAndBuildIP(), specificType() and type() each compare snmpTypeCode against the literal 9999. On a match they return true, or the unknown-case entries encodedStrings[27] and encodedStrings[23], and skip the AtiIPDInterfaceType lookup. Because the writer and the three readers each repeat the number, someone could change one copy and leave the others. An inferred interface would then fall into AtiIPDInterfaceType with a code it probably does not know. I'll use a single constant, UNKNOWN_SNMP_TYPE, in all four places. Any other place in the class that still spells 9999 needs a look too.

The constant has to be an int equal to 9999. Then the == comparisons and setSNMPType's argument act exactly as before, and any stored or incoming code of 9999 keeps its meaning. A test should call inferred() and check three things: shouldDiscoverAndBuildIP() returns true, type() returns encodedStrings[23], and specificType() returns encodedStrings[27]. It should also check that a normal SNMP code still goes through AtiIPDInterfaceType.